Several things go wrong around a call in the calling screen. If the call screen closes before the notification service connects, the service binding is never released. DTMF keypad tones on an answered incoming call go to the wrong call. Calls that were never connected can be logged with a nonsense duration. The background audio-output setup can run after audio mode has already been torn down. Each of these should behave correctly so that services are released, tones reach the caller, and call logs stay accurate.

unbindNotificationService only calls context.unbindService when isServiceBinding is true and notificationService is non-null. But notificationService is set only once the connection is delivered. So if bindService returned true and the user hangs up quickly, we skip the unbind and leak the connection. The binding flag alone is the right guard, since unbindService is valid whenever bindService succeeded. sendDtmf always passes outgoingCallId. For an incoming call that id is wrong, so I pick incomingCallId when callType equals callTypeIncoming and outgoingCallId otherwise.

The duration math casts the long difference to int before dividing by 1000. Any span longer than about 24 days of milliseconds overflows. That is exactly the case when startTime was never set because the call never connected: endTime minus zero is a full epoch timestamp, and the logged duration becomes garbage. I want to divide in long first and then cast, and report zero when startTime is 0. A test should check that an unanswered call records 0 and a normal call records whole seconds.

In the AsyncTask that configures the output stream, synchronized (this) locks the anonymous task instance, so it excludes nothing. I'll lock on CallingPresenter.this instead, so it serializes with the presenter's own synchronized code. Inside the lock I'll return early when audioModeActive is false. That way a task queued just before teardown doesn't reopen output on a stream we have already released. Whatever clears that flag probably also needs to hold the presenter lock for the check to mean anything, and I still need to confirm that.